Robolectric tests that read saved progress can hang indefinitely. The app keeps one persistent store per process, and a store created by an earlier test can wait forever on a looper that test has since reset. Each test needs a fresh store holding the progress it sets, so the suite runs reliably.

Right now the test helper file exposes `repository` through `DataStoreRepository.getInstance(RuntimeEnvironment.getApplication())`, and `storeProgress` writes the challenge, attempt count and quiz answers with `runBlocking`. The comment on `repository` says the store lives as long as the test process. Robolectric hands each test a new application and resets the looper, but the cached singleton still holds the first test's store. When a later test writes through it, the store can wait on that reset looper and the test never finishes.

The singleton field is private, so I clear `instance` with reflection whenever the current application differs from the last one I saw. I track that in a `storeOwner` reference. That way `getInstance` builds a new store in the new app's files. The reset happens once per test, not on every call. GameTest's `newGame` builds a `Game` without storing progress, so it should call `storeProgress(7)` first. A test should pin down that consecutive tests each get a store that returns their own values without hanging.